When the reset-forgotten-PIN second screen asks for the real owner name for a VIN, the request keeps running after the fragment goes away. A late reply can then touch a dead view or call getString on a detached fragment. The request should end with the screen.

Right now getRealName builds a BaseRequestB call for GET_VIN_REAL_NAME with the VIN and subscribes to it. The Disposable that subscribe returns is thrown away. On success the consumer parses real_name, stores it in mName, and writes it into mTvName through getString. If the user leaves before the reply arrives, that callback still runs against a fragment that is detached or whose views are gone. It can crash, and it keeps the fragment alive until the call finishes.

The fragment already has mCompositeDisposable, which I expect SimpleBaseFragment clears when the view or fragment is destroyed. I still need to confirm that it really disposes. Wrapping this subscription in mCompositeDisposable.add keeps the request in that one cleanup path, so there is no need for a separate field or for isAdded checks inside the lambda. Success and error handling stay the same. A test should leave the screen before the response arrives and check that mTvName is never updated and nothing throws.